When a user taps a push notification whose payload points at an H5 page, the app should open that page in the in-app web screen. Today the push test tolerates landing on either the web screen or the splash screen, and never checks which page is opened. So a tap could fall back to the splash screen, or load the wrong address, and nobody would notice. The test should require the web screen and the exact target address.

The push test builds a payload with a `url` pointing at `/android/web/h5`. Its query parameter carries the mission address as raw, unencoded text. It delivers the payload through PushManager, taps the resulting notification, and feeds the saved intent to NotificationReceiver. It then only asserts that the started component's class name ends with "WebActivity" or "SplashActivity". That tolerance probably hid a real gap. WebActivity's starter calls `context.startActivity` with whatever context it gets, and from the receiver that is not an Activity. An activity started from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. So I add that flag in WebActivity's starter when the context is not an Activity, and leave Activity callers untouched.

On the test side, I percent-encode the inner `url` value in the payload. An unencoded `http://…` inside a query string is ambiguous to parse; encoding it makes the router's decoding well-defined. Then I assert two things exactly. The started class name must equal `WebActivity.class.getName()`, and the `uri` extra must equal the decoded `http://127.0.0.1:47310/h5/mission/1`. A passing splash screen or a half-decoded address would then fail. `assertTrue` is no longer used, so its import goes. NoticeListTest gets the same sharpening, from a substring match on the intent's URI to an exact match on the `uri` extra. Whether the router actually decodes the parameter before handing it to WebActivity still needs a look.